Player2, the second playable character, no longer builds. The shared role base class now owns the animation table, and the game scene, rectangle and map-physics classes have renamed their state and methods. Player2 still loads animations through the old sprite cache and reads the old screen-factory resource lookup. It also uses the old scene fields for health, skill energy and unlocked skills, plus old names for vertical speed, rectangle moves, map tiles and frame ticks. Player2 needs to follow the new names so the project compiles again. Movement, combat, skill costs and effects must behave exactly as before.

Player2 still talks to the older API in several places. It gets its body, alternate, effect and dust animations through SpriteCache.create and SpriteCache.load. Effect 101 pulls its image from ScreenFactory.getResource(2). Health lives in GameScene.slots, skill energy in GameScene.energyReserve and maxEnergyReserve, and the first-role skill unlock in GameScene.unlockedA. Projectile checks call physics.mapData.getTile. Collision boxes move with setLocation, animation timing reads frameTick(), and vertical motion uses this.velocityY. The reworked Role base class now declares a static SequenceTable named sequenceLoader and keeps vertical speed in a field called energy. BattleRole and Projectile already use GameScene.hearts, energy, maxEnergy and firstRoleSkills, Rect.setPosition, and physics.map.getCellValue. So Player2 is the one out of step.

I'll keep this a pure rename. The logic stays as it is: the -12/-20 energy hit when the player is knocked back, the halving of damage when hasDoubleJump() is true, the clamp of hearts at zero, the sound choice between 17 and 18, the spawn offsets, and the regeneration step of 2 or 1 depending on flags[3]. I could wrap the old names in adapter methods on the base class. That would leave two vocabularies in play, though, and the sibling classes have already moved to the new one. Matching them directly is cleaner.

For animations, sequenceLoader.create replaces SpriteCache.create for the body, effect (14, 777), dust (18, 777) and the alternate sprite (155). sequenceLoader.get replaces SpriteCache.load in the loop that fills the nine action sprites. I should confirm that SequenceTable's get keeps load's meaning, a shared cached sequence, and that create still hands back a fresh instance the caller owns. If those got mixed up, several roles could end up resetting the same body sprite. The effect-101 image lookup moves to ResourceCache.get(2). I still need to check that this class exists in package game with the same index meaning as before, since that's where the import will point.

The trickiest rename is velocityY turning into this.energy. GameScene.energy is also in use nearby, and it's the static skill-energy pool. In the movement method, the position updates and the undo steps in action types 3 and 4 must refer to the instance field. The regeneration check at the end of the same method must refer to the static scene field. Getting those two crossed would compile fine and quietly break both jumping and skill costs. getTick() replaces frameTick(), and the spawn timing compares it against 0 for action type 3 and 1 for action type 4. That comparison only means the same thing if getTick counts from the same base, which I should check in the sequence class.

Other points to check. The three map-collision cases in the projectile update all need the getCellValue swap, and the -1 "empty cell" test has to stay. useSkill still returns early when GameScene.energy is below the cost and subtracts the cost afterwards. The firstRoleSkills[1] check must keep its index, because BattleRole's item type 6 sets that same slot. The import of ScreenFactory gets replaced, and any other callers that still use the old GameScene field names will need the same treatment.

For tests, I'd pin down a few things. Taking damage lowers hearts by the halved amount under double jump and never goes below zero. useSkill refuses when energy is short and deducts exactly getCost() when it succeeds. Energy regenerates by 1 or 2 per frame while it is below maxEnergy. A jump changes posY by the instance energy value while the scene's energy pool stays untouched. Projectiles end with effect 2 when they hit a non-empty cell or leave the physics bounds.